Both calendar grid adapters, the report one and the habit one, call the grid cell view and the weight-trend helper in ways that no longer match how those APIs are meant to be used. The cell setter is being renamed, and the weight comparison now takes the current weight before the previous one. Both call sites should be brought in line so the grids keep building and show the same arrows and colors as before.

Right now ReportGridAdapter fills each day cell with ellipseView.setValue(...), once for days with no item and once at the end with the computed value, icon resource and color. For the weight arrow it looks back to the nearest earlier item that has a weight chart. It then calls ViewUtils.getWeightArrowParams(userTargetType, previousWeight, currentWeight) and reads array[0] as the icon and array[1] as the color. The cell setter is becoming setData, and the helper is becoming compareWeightColors with the current weight first and the previous weight second. I keep the same five arguments to the setter and just swap the name. I pass bindData.getWeight() before beforeItem.getWeightChart().getWeight().

The risk is the argument order. If I pass the old order, it still compiles, but the arrow direction and the target-based color quietly flip. So I need to check the new helper's parameter order and make sure it still returns the icon at index 0 and the color at index 1. HabitGridAdapter needs the same two edits, and any other callers of the old names probably do as well. A test should check gain, loss and unchanged weight against each target type, and confirm the icon and color match what they were before.